Field-type checks across the server code compare `getType()` against bare integers such as 0, 2, 4, 7, 14, 24 and 26. Nobody can tell from reading a condition which kind of field it means: date, float, enumeration, object link, and so on. Some nearby comments even point the wrong way. This makes the import, export, search and metadata-loading code hard to review, and it is easy to get wrong when editing. I want every such check to name the field type it means, without changing behaviour. Stored type codes and all import and export results must stay exactly the same.

Today the import code in this class branches on raw type numbers. In importField, 24 triggers the object-link handling. 4 triggers the date normalisation, which turns an 8-character value into yyyy-mm-dd and turns a 10-character value with '/' or '-' at position 2 into yyyy-mm-dd. 14 gets commas replaced by semicolons. 2 and 26 get French decimal conversion when the grant language is "FRA". 7 and 14 get the ';' or '/' split for list values. The export loop skips type 0 and handles 24 separately. The same numbers recur in ObjectManager, ObjectXML and CoreCache, so the meaning of each code lives only in people's heads.

The cause is that the type is an int read from metadata. CoreCache parses val[10] with Tool.parseInt and passes the result to setType, and nothing in the code gives those ints names. The smallest fix that keeps everything compatible is a set of int constants on ObjectField, one per code in use. From the existing checks these are TYPE_ID 0, TYPE_INT 1, TYPE_FLOAT 2, TYPE_DATE 4, TYPE_DATETIME 5, TYPE_TIME 6, TYPE_ENUM 7, TYPE_PASSWORD 9, TYPE_HTML 11, TYPE_EMAIL 12, TYPE_ENUM_MULTI 14, TYPE_DOC 17, TYPE_IMAGE 20, TYPE_PHONENUM 22, TYPE_OBJECT 24 and TYPE_BIGDECIMAL 26. I then replace each literal with its constant. I am not turning this into a Java enum. getType() returns int, the value comes straight from stored metadata, and constructors like new ObjectField(type, value) take an int. An enum would ripple through every caller and every persistence path, while plain constants keep the values identical.

I need to be careful on a few points. Each constant must carry exactly the number it replaces, or a branch silently changes. The check guarded by the "Cas field Email" comment actually tests 14, which maps to TYPE_ENUM_MULTI, not TYPE_EMAIL (12). I keep it as TYPE_ENUM_MULTI, because a mechanical replacement must not alter behaviour, and I flag the comment for a separate look. The ObjectXML comment that says "Type 24" is still accurate but could later refer to the object type by name. The vendor comparison getDataSourceVendor()==4 in ObjectManager is a different code space, not a field type, so I leave it alone here.

Beyond this class, the same substitution goes through ObjectManager, ObjectXML and CoreCache, and probably other callers of getType() that I still need to search for. Anything comparing against a raw field-type number, including switch statements, should move to the constants so the codes are defined in one place.

For tests, I want to pin the numeric value of each constant so no one renumbers them by accident. I also want to exercise importField's behaviours. An 8-digit date becomes yyyy-mm-dd, and a dd/mm/yyyy value is reordered. Under FRA, float and bigdecimal values get commas turned into dots and spaces stripped. Multi-enum values get commas replaced by semicolons. Object-typed fields still go through link handling. On export, id fields stay excluded and object fields stay handled apart from other fields.